The account and sync settings screens cast the application to NeboNetworkStateRepositoryProvider before asking it for the network state repository. That cast is redundant, and it fails only at runtime if the application stops being a provider. The compiler should check that the application provides the repository, so the redundant cast goes away.

In AccountSettingsFragment's composable content, the code already casts requireActivity().application to NeboApplication and stores it as app. It then casts app again, to NeboNetworkStateRepositoryProvider, only to call provideNeboNetworkStateRepository(). SyncSettingsFragment follows the same pattern with its context variable. The second cast probably exists because NeboApplication was not typed as a provider at the time. If NeboApplication now exposes provideNeboNetworkStateRepository() directly, the cast adds nothing, and it hides any mismatch until runtime. I'm dropping the cast and calling the method on app, which lets the compiler check the call.

Once the cast is gone, the import of NeboNetworkStateRepositoryProvider in this file is unused and comes out. I still need to check that NeboApplication really implements the interface or declares the method, because otherwise this won't compile. I also need to look for other call sites that still cast. Behaviour should stay the same: the composable still starts as Offline until the LiveData first emits. A test should confirm that the dialog still sees the network as disconnected until that first emission.